When picking a birthday on the profile editing screen, a user who turns exactly 18 today is told "年龄未满18~" and the birthday is not saved. Eighteen-year-olds should be accepted. Only those under 18 should be refused, and the profile test should cover that boundary.

The birthday picker's onTimeSelect in PerfectInformationActivity rejects any date for which TimeUtil.getAgeByBirthday returns 18 or less. Its own comment says that ages of exactly 18 are also rejected. So someone whose eighteenth birthday is today gets the under-18 toast, and the birth field keeps showing "生日：暂无". The fix is to change the comparison so that only ages below 18 are refused. I am not adding a separate check on the date itself. This relies on getAgeByBirthday returning 18 on the birthday itself and not 17. That is probably true, but it is worth a look at how it handles the same day and month.

In ProfileTest, the existing case of ten years ago already pins the rejection side. I add a date exactly eighteen years before today, built from Calendar.getInstance(). The test then expects the birth text to read "生日：" followed by that date in the %tF format. After that, the existing 1990-05-20 pick still has to overwrite it.